The phrase-tags lesson screen for the mark tag no longer matches the binding it is inflated from. Its view accessors (tryItLayout, subtext1, subtext2, codeInput, output) use the old short names, while the shared lesson layout's views now carry longer, layout-specific ids. This screen has to use the current names so it compiles and shows the mark lesson as before.

Right now PhraseTags2Activity sets a BackClickListener with index 24 on binding.tryItLayout. It passes the two mark-tag sentences through HtmlHelper.appendTagAndSetText into binding.subtext1 and binding.subtext2. It also fills binding.codeInput from contentHtml, makes that view read-only with a null key listener, and puts a literal yellow-font preview in binding.output. The layout's view ids have been renamed. Sibling activities that use the same BasicTags2Binding now reach relativeLayoutTryItYourself1, basicTags2Subtext1, basicTags2Subtext2, basicTags2CodeInput1 and basicTags2Output1, so the old accessors here probably no longer exist.

I will move each reference to its new name and leave the behaviour alone: the back index 24, the description text, the read-only source view and the hardcoded preview all stay as they are. The preview is still a literal, so later edits to contentHtml will not reach it. That is existing behaviour and outside this rename. The siblings also change imports (click to listener, bindings to databinding). I need to check which imports this file uses, and that is not clear from its body. A useful check is that the screen builds and that tapping the try-it area still returns to lesson 24.